In the sticker editor, dragging the preview's seek bar soon after the screen opens does not reliably resume the preview from the dragged point. On a device the player can end up stuck or broken instead of playing. Dragging should always resume playback from the chosen frame.

EditStickerActivity holds a mediaPlayer and is the listener for seek_bar_sticker, so onStartTrackingTouch, onProgressChanged and onStopTrackingTouch drive the preview. My suspicion is that one of these calls the player in a state it does not allow. That could be a pause or stop during the touch, followed by seekTo or start without the player being prepared again, or a seek issued before the player is ready. On real hardware that puts MediaPlayer into its error state, and nothing afterwards plays. Robolectric's shadow silently accepts such calls by default, which is probably why existing tests miss it. I still need to look at exactly which call is out of order and fix the sequence, most likely by keeping the player prepared and only pausing and seeking, rather than wrapping each call in a try/catch that would hide the failure.

The test should open the editor and reach the private mediaPlayer field by reflection. It should set the shadow's invalid-state behavior to EMULATE so that bad calls fail as they would on a device. It should then simulate a full drag (start tracking, progress to 10 from the user, stop tracking) and idle the looper. Finally it should assert that the player is playing and that its current position is past zero.